The Java player sheet needs to launch the once-a-second clock ticker as an effect block, but the ticker exists only as a Kotlin suspend extension on MutableLongState. Java callers cannot use it as a launchable block today. Expose the ticker so Java code can start it.

Right now clockTicker is a suspend extension on MutableLongState. It writes System.currentTimeMillis() into longValue and then delays 1_000 ms on each pass. Java code cannot call a suspend function directly or hand it to an effect launcher. The player sheet expects an object implementing app.functions.ComposableFunction2, built from the state plus a completion continuation, with invoke(scope, continuation). I'll write a small class in that shape. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That way it returns COROUTINE_SUSPENDED or the result, as the launcher expects. The completion passed to the constructor goes unused, so I suppress that warning.

Rewriting the ticker loop by hand as a state machine would only duplicate the logic. Delegating keeps a single implementation. The unchecked cast to Continuation<Unit> assumes the launcher always passes a real continuation, which is worth a look. The sibling effects dismissAfterDelay and scrollToIndex get the same kind of wrapper, and the Java side switches to the androidx MutableLongState import. A test should confirm that invoke suspends on the delay, and that after resuming, the state holds a fresh timestamp.